This file, an error placeholder for a function that is its own copy, uses several types it never imports, so it does not compile. Intrinsics, the descriptor implementation and visibility classes, Name, KotlinType and the error-type utilities are among them. The file needs to build cleanly again, and so do the many sibling files that are missing imports too.

The class body refers by simple name to Intrinsics, DescriptorVisibilities and DescriptorVisibility, FunctionDescriptorImpl and SimpleFunctionDescriptorImpl, Name, KotlinType, ErrorTypeKind and ErrorUtils. The import block only covers a few descriptor interfaces, SourceElement and Annotations. Since the file sits in package unnamed, none of these resolve implicitly. The fix is to add explicit imports for each, pointing at the kotlin.reflect.jvm.internal.impl packages where they live, plus kotlin.jvm.internal.Intrinsics. I prefer this over fully qualifying names inline, because the rest of the file already uses simple names.

The same gap shows up across many other files, mostly a missing Intrinsics import. One of them also still calls Intrinsics.i, which I'll rename to checkNotNullParameter so it matches the real API. That rename probably needs a look in other files as well. I'm adding imports and that one rename and leaving behaviour alone, so the check is simply that the module compiles with no unresolved symbols.